The checkout cart callback is typed against an HTTP client package named `j`, whose purpose is unclear. Its success check and body access go through opaque `b()` and `b` members, and the other checkout callbacks share the same problem. I want it written against the standard Retrofit call, callback and response types so it builds against the real library and reads plainly. Checkout must behave exactly as it does now.

Today `onResponse` first checks `response.b()`. It then checks that the `response.b` field is non-null and that its `values` list is not empty. If both hold, it stores `values` in `checkoutFragment.cartItems` and builds a `CartAdapter2` whose click handler navigates to `CartFragment`. It attaches that adapter and a `LinearLayoutManager` to the items recycler. It then takes the first item's `grandTotal` as `DeliveryFragment.subtotal` and shows it as "Rs." plus that value. Only after that does it call `callFetchDeliveryCharge`. I am changing only the types and accessors: `retrofit2.Call`, `Callback` and `Response` replace the `j` imports, `isSuccessful()` replaces `b()`, and `body()` replaces the `b` field. The unclear `checkoutFragment.g()` call is out of scope and stays as it is.

I could cache `body()` in a local, but I keep the existing shape so the guards and their order stay recognisable. The null-body guard, the empty-list guard and setting the subtotal before the delivery-charge fetch must all survive unchanged. The sibling callbacks in the same chain (`CartTotalCallback`, `CartTotalCallback2`, `DeliveryChargeCallback`, `CouponCallback`) move to Retrofit at the same time. The build's dependency setup probably needs a look as well.

A test should pin down three cases. A successful reply with items sets `cartItems`, the subtotal and the "Rs." text, and triggers the delivery-charge fetch. A null body or an empty `values` list changes nothing. An unsuccessful reply changes nothing.